On the heart rate record screen, triggering a data rebuild several times in quick succession can corrupt the shown statistics, lists and exports. Records can end up duplicated or partly missing. Overlapping rebuilds must not interfere, so that each finished build reflects one consistent filtered set of records.

The build entry point in HeartRateRecordViewModel starts a new coroutine on Dispatchers.IO each time it is called and runs buildDataInternal there. That function works on the shared recordBuffer, a plain mutable list that holds the filtered records used for stats, lists and export. It clears the list and then refills it, so two builds running at once on IO threads can interleave. One can clear the buffer while another is adding to it, which gives duplicates, gaps, or a concurrent-modification failure.

I'll serialize the builds with a coroutine Mutex held around the whole buildDataInternal call. A Mutex suspends waiting builds instead of blocking threads. Wrapping only the list with a synchronized collection would not help, because the clear-then-refill sequence has to be atomic as a unit. Cancelling the earlier job is an alternative, but I'd still need to check whether callers rely on each request finishing. A test should start several builds concurrently and assert that the final buffer matches a single build's result with no duplicates.